When the story grid fragment is paused mid-request, for example by a dialog, the notification shade or a brief app switch, the in-flight story page request is dropped. Its results never show up, and the progress indicator may stay up. Responses should still be bound while the fragment's view exists.

Right now requestData shows the progress indicator, asks PikiServerApi.getStory for a page of 4, retries twice, and binds the subscription until FragmentEvent.PAUSE. Any pause, even a transient one, unsubscribes. So a response that arrives after onPause is discarded, neither bindStory nor the error path runs, and that page is lost. The PAUSE lifecycle is simply too short for a network call whose result is only needed while the view is around.

The bound that matches the work is the view's lifetime, so I'm switching to FragmentEvent.DESTROY_VIEW. That still stops us touching views after they are gone, which is what the binding is really for. STOP would only widen the window a little. DESTROY would outlive the view and risk binding into a dead layout. The Javadoc, which names the end event, needs the same update. A test should pause and resume the fragment mid-request and check that the story still binds. It should also confirm that after destroying the view, bindStory is never called.